SignInterceptor no longer compiles. AppUtils is now reached directly rather than through a `helper` accessor, and GlobalData exposes the channel name as a Kotlin property rather than a getter. The interceptor should build the same signed query parameters as before: device id, channel, timestamp and the rest. The request signature must not change.

SignInterceptor gets the device id from AppUtils.helper.getDeviceId(). It later binds a local appUtils to AppUtils.helper and uses it for getUnixTimeNow(). The channel comes from GlobalData.getInstanceLazy().getChannelName(). Some other code around it has moved to property-style access, and some has been renamed. Callers now assign GlobalData's isWeixinInstalled directly, for example. So these references probably no longer resolve against the current AppUtils and GlobalData. I point deviceId and the local appUtils at AppUtils itself and read channelName as a property.

I am only changing how these references resolve. I keep the local appUtils variable instead of inlining every call, so the rest of the signing block stays as it is. The order is what matters. The timestamp is set before signing so the signature covers it, and the signature is added afterwards and stays out of its own input. None of that changes. I still need to check that AppUtils.getDeviceId() and getUnixTimeNow() return the same values as before. A test should confirm that, for fixed inputs, the query map and the signature are the same as before, and that channel and device_id are filled in.